In the chat coupon bubble, when a coupon message's red_info cannot be parsed, the bubble's background, icon and action text are never updated for the status. A recycled view can then show a stale look from another message. The status look should follow red_status whether or not the coupon info parses.

Right now red_status starts empty and is only filled from message.getStringAttribute("red_status", "0") inside the try, after red_info has gone through JSON.parseObject and before the title is set. If parsing throws, the catch sets the title to a blank and red_status stays empty. Neither the "0" nor the "1" branch runs, so redTopLayout, redIcon and the action text keep whatever the holder last showed. In a recycled list that is probably a different message's state. The status attribute doesn't depend on red_info at all, so tying it to the parse makes no sense.

I'll read red_status with its "0" default before the try and leave the parse and title handling alone. I'm not going to add an else branch that resets the views. Values other than "0" and "1" still change nothing, and I'll leave that as it is and update the comment to match. A missing red_status still counts as "0". A test should feed malformed red_info with red_status "1" and check that the "1" look appears while the title is blank. A second case should feed malformed red_info with no red_status and check that the "0" look appears.